Saving presentation states still sends the saved objects through the generic image-key registry, although this feature only needs to upload them to the archive. Saved objects should upload one after another in the background for each session, report their outcome, be cancellable, and stop unfinished uploads when the session closes.

Today PresentationSessionState builds an ImageKeyRegistryImpl, calls its clear() from the method near the top of the class, and hands it out through getImageKeyRegistry(). savePresentationState and PresentationViewingFrameController.saveAll receive it only to push saved objects to the archive with a CallListener<DicomUploadClient> tracker. I will put a narrow interface in its place with two operations: upload and clear. Its implementation runs on a single daemon thread, so each session's uploads happen in order. It returns a Cancellable that cancels the client and the future, and clear() calls shutdownNow. I keep the getter name getImageKeyRegistry for now so its callers do not have to change yet. The parameter types in PresentationStateUtils and saveAll do change, and saveAll's parameter becomes uploader.

One edge case is that once clear() shuts the executor down, a later upload would be rejected. I need to check that clear() only runs when the session really ends. The upload task copies the collection before it runs, so later changes to the caller's list do not affect it. Tests should check that a cancelled client reaches handleCancel rather than handleSuccess, that an exception reaches handleException, that handleFinally always runs, and that two uploads run one after the other in submission order.